Any caller that puts a null value into the parameters for a `BaseProcess.call` request can break the request, because encoding the value fails. The game role report avoids this only through its own workaround. A missing value should be sent as an empty string for every request, not just that one.

Right now `GameInfo.post` fills its map through a private `put` helper that turns null into "". `BaseProcess` builds the form body by passing `entry.getValue()` straight to `URLEncoder.encode`, which throws on null. So the safety only holds for callers that remember to sanitize. Other callers probably don't. Copying the helper into each class would spread the same rule around. I'd rather apply it once, where the body is encoded: a null value is written as an empty string there. With that in place the helper in `GameInfo` is redundant, so I drop it and use plain `params.put`.

The wire format for `game/role` should not change: a null level or time still goes out as "level=" with an empty value. Keys are still encoded as given, so a null key is not covered.

A test should pin down two things:
- A map with a null value produces "key=" in the body instead of an exception.
- `post` with null arguments sends the same body it did before.